The round-singing panel has two problems. Outside code cannot reach the judge seat view it hosts, because the field is private. Its event handler also reads the event's live id in a form that no longer fits how that event class now exposes the value. The panel should build and keep its behaviour, and callers should be able to get at the judge seat view.

The panel holds `judgeSeatView` as a private nullable field, so other components cannot reach the judge seat. I will drop the modifier and make it a public `var`. I keep it nullable, so any caller must handle null before the view is set up. Exposing just the field is the smallest step. The other choice is an accessor or callback, which would add API the callers probably don't need. Whether callers should also be able to assign the field still needs a look at how they use it.

The event handler compares `event.liveId` with `currentLiveId` and passes it to `syncRoundSingingState`. The event type now seems to expose the id through an explicit `getLiveId()` method, not a Kotlin property. The same kind of change happens elsewhere: `LiveMiniGamePollManager.instance` becomes `getInstance()`. I'll switch both reads to `getLiveId()` and keep the early return that fires when the id doesn't match or `roundSingingInfo` is null. A test should check that events for another room, or events that arrive before round info exists, are still ignored.